TokenManager holds its lazily created preferences in a field typed as an opaque class, `i_2`, whose contract is unclear. The wrapper it feeds no longer implements the interface that class expects. Holding the lazy preferences should use the standard Kotlin `Lazy` from `lazy()`, so the code compiles and is readable.

Today TokenManager stores its preferences holder as `o5.i_2`. It builds it by passing a `PrefsLazyInitializer` of kind 13 to that class's constructor. Kind 13, when invoked, calls `getSharedPreferences("auth_prefs", MODE_PRIVATE)` on the manager's context. `PrefsLazyInitializer` is being moved onto `kotlin.jvm.internal.Lambda` and `Function0`, with `invoke()` in place of `c()`. So the unclear `i_2` wrapper probably no longer accepts it. Its purpose also cannot be read from its name. The natural fit is `LazyKt.lazy(...)`, with the field typed as `kotlin.Lazy`. That keeps the "created on first access" promise in the comment. The default synchronized mode should be fine for a single preferences instance.

Whatever reads `prefsLazy` through `i_2`'s own accessor still needs a look. It probably has to switch to `getValue()`. A test should confirm two things. Building a TokenManager does not touch `getSharedPreferences`. Repeated reads return the same "auth_prefs" instance.